When agenda synchronization fails, the "Synchronizing" progress dialog stays on screen and the user is stuck. This happens when the server answers with an error, returns nothing, or returns an empty or null serial list. Today the response body is also parsed even when the status reports a failure. Synchronization should always close its progress dialog when the request finishes, and it should act on the body only for a successful response.

Right now SynchronizeAgenda.onHttpResponse only logs the status code. Whenever the response is non-null and its trimmed text is not blank, it parses the body as a serial list. AlertDialogFactory.dismissProgressDialog is called only inside the branch that walks a non-empty serial array and deletes suspended contacts. The existing comment says as much: an empty or null list leaves the dialog open. So do a null body, a blank body, and probably an exception during parsing. Every failure therefore strands the progress dialog.

I could add a dismiss call to each else branch, but that is easy to miss again. I'll call dismissProgressDialog once at the end of onHttpResponse so every path closes it. The existing call in the success branch stays. That relies on a second dismiss being harmless, which I still need to confirm in AlertDialogFactory. I'll also require statusCode == 0 before parsing, assuming 0 is what this callback reports for success. That keeps error bodies from being treated as serials. I'll update both comments to match. The test shows the progress dialog, calls onHttpResponse with -1 and a null body, and asserts that ShadowDialog's latest dialog is no longer showing.